The runtime permission checks in BaseFragment, and the matching checks and drawable/colour lookups in the call activities and App, go through a helper class, ColorUtils, whose package and name vary from file to file (compat, support, and also ContextUtils). This is confusing, and the app needs to build and behave consistently. These call sites should use the standard AndroidX support for context lookups and drop the ad-hoc helpers.

In BaseFragment the permission block, which runs only on SDK level M and above, asks compat.ColorUtils.checkSelfPermission whether CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE are granted. It adds each one that is not PERMISSION_GRANTED to a list, and the rest of the method acts when that list is not empty. The helper's name says nothing about permissions. Other files import the same kind of helper from different packages: support.ColorUtils in MatchCallActivity and compat.ContextUtils in OnlineChatActivity. That suggests these are copies of a thin wrapper, and I can't count on them being consistent. androidx.core.content.ContextCompat already offers checkSelfPermission, getDrawable and getColor with the same (context, argument) shape, so swapping it in keeps each call's arguments and comparison as they are.

I could settle on one of the existing wrappers instead, but that keeps an extra indirection over a library class. It would also still leave the other packages to fix. So in this file I swap the import and the three permission calls, leaving the version guard, the permissions list and everything after it alone. The same swap is needed in MatchCallActivity, OnlineChatActivity and App, and the two activities get their EventBus imports moved to org.greenrobot at the same time. Any other remaining users of the old helpers still need a look before they can be deleted. A test should check that the permissions list contains exactly the ungranted permissions and is empty when all three are granted.